The watched-medias paging flow in the filter screen does not build. The helper classes it relies on, the delay-refresh, source factory and start/empty loggers nested in FilterViewModel, are not resolved. The helper objects are also handed straight to Pager and to the flow operators, which expect plain function types. On top of that, the flow is gated on a field of FilterParams rather than on the params themselves. I want the watched list to compile again and to page whenever filter params are present, with its logging and error handling still running.

Right now WatchedMediasFlatMapLatest.transform builds its paging flow only when params?.isSelected is non-null. When it does, it launches WatchedMediasDelayRefresh in viewModelScope, builds a Pager and caches it with cachedIn. The code passes WatchedMediasSourceFactory(viewModel, params) directly as pagingSourceFactory. It also passes WatchedMediasStartLogger(), WatchedMediasEmptyLogger(), WatchedMediasCollector(viewModel) and WatchedMediasErrorHandler() directly to onStart, onEmpty, onEach and onCompletion. These helpers are ordinary classes with an operator invoke, not Kotlin function types, so none of those arguments type-check. The four names that live inside FilterViewModel are not imported either. The gate on isSelected probably no longer fits what FilterParams carries, so I am switching it to a plain non-null check on params.

I am fixing this at the call sites, not by making each helper implement a function interface. I import the nested classes explicitly and wrap each use in a lambda. The start and empty loggers get the receiver collector via this. The collector and error handler get it. The Pager gets a lambda that builds the factory and calls it. Calling the factory inside the lambda also means every refresh gets a new PagingSource, which matters because an invalidated source cannot be reused. SearchMediasFlatMapLatest has the same problem and gets the same treatment, and there the error handler takes both the collector and the throwable. The helper signatures in FilterViewModel are loosened to FlowCollector<*> and PagingData<*> so that they accept the collector types these lambdas pass in. WatchedMediasCollector and WatchedMediasErrorHandler are not imported from FilterViewModel, so I still need to check where they actually resolve from.

A test should pin down three things. First, a non-null params builds the pager and fires the delayed refresh. Second, a null params takes the other branch and triggers the empty logger. Third, each invalidation asks the factory for a distinct source instance.